In BuildModBiomes.load, the local variable holding the level stem registry is called levelStemTypeRegistry. It holds level stems, not level stem types, so the name misleads readers. It sits next to biomeRegistry and a dimension type lookup. Rename it so it says what it holds, with no change in behaviour.

In load, I fetch the registry keyed by class_7924.field_41224 as a class_2378<class_5363> and store it in levelStemTypeRegistry. The loop then snapshots its entries with method_10220().toList() and iterates them as levelStem values. Each stem's dimension type comes from comp_1012(). The word "Type" in the variable name suggests a registry of dimension or stem types. That is confusing right where the code separately handles class_2874 dimension types. Renaming it to levelStemRegistry matches both the element type and the sibling name biomeRegistry.

The variable is local to this method and used only to build the snapshot list, so this one use is the only other spot to update. I am keeping the toList snapshot and the overworld-type filter as they are. Nothing about behaviour changes, so no new test is needed. Existing behaviour just has to compile and run the same.